EventBus is called through unclear short names such as a(), c() and d(), and the codebase mixes them with getDefault(). These calls do not match the greenrobot EventBus API we import. Every subscriber and poster should use the library's readable names (getDefault, register, unregister, post) so the code builds and is easier to follow.

In this fragment, onActivityCreated registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). Other classes post with a().d(...) or getDefault().d(...). Those names say nothing about what they do, and they are not the de.greenrobot.event.EventBus methods. I am mapping them one to one: a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and d(x) becomes post(x). This has to happen in every subscriber and poster together. A partial rename would leave some classes unable to compile, or talking to a different bus than the others.

The order stays as it is. Registration still comes before the presenter is assigned, so the null-presenter window the comment describes is still there. The presenter call in this fragment becomes showError(signType, id). I still need to confirm in VitalSignsPresenter that this method takes those arguments and does what the "loadData runs after…" comment says. A test should check two things: an EcgRecordResult posted after onActivityCreated reaches onEventMainThread, and no event is delivered after onDestroy.